The navigation ViewModel factory still looks up NavControllerViewModel's class token through an in-house class-reference helper. The rest of the codebase is moving to the standard Kotlin runtime types. The factory should register its dispatcher under the standard Kotlin class token, so that lookups keyed by that type find the entry.

Today NavViewModelFactories builds its static FACTORY from a ParamsBuilder with capacity 0. It adds one entry keyed by ClassRefs.of(NavControllerViewModel.class), with a NavFunctionDispatcher as the value. Other files in this migration are swapping home-grown Unit, Pair, function interfaces and class-reference helpers for kotlin.Unit, kotlin.Pair, kotlin.jvm.functions and kotlin.jvm.internal.Reflection. If this factory keeps the old key type, a lookup done with a Kotlin KClass probably won't match, and the ViewModel creation would miss its initializer.

The fix is narrow. I swap the import to kotlin.jvm.internal.Reflection and key the entry with Reflection.getOrCreateKotlinClass(NavControllerViewModel.class). The builder, dispatcher and build call stay as they are. I'm not inventing a wrapper, because the other files call getOrCreateKotlinClass directly. I still need to confirm that ParamsBuilder's add accepts a KClass. A test should build FACTORY and check that asking it for NavControllerViewModel returns an instance created through the dispatcher.